SegmentRule's fields carry single-letter names, `a` and `d`, and that makes rule matching in AdTaskDispatcher.matchesRule hard to read. `a` picks which comparison to run and `d` holds the value that obj is compared against, but nothing in the names says so. Anyone reading or extending the matching code has to work that out from how the fields are cast and used. The fields should have names that describe those two roles, and every place that reads them should follow. The goal is readability only: matching must give the same result for every rule and input.

In matchesRule, types 6 to 11 defer to the e0_2 helpers. Type 12 and the default branch switch on `rule.a` and cast `rule.d` to whatever the case needs. Under type 12, case 3 is a case-insensitive substring test against a String. Case 4 is an exact match against a String[]. Case 6 uses equals against an Integer[]. Case 9 uses obj as an index into a string of flag characters. In the default branch, case 5 tests Integer divisibility and case 7 tests Float divisibility. So `a` always acts as the operator, and `d` is the operand whose type depends on that operator. The short names hide this, and the doc comment has to explain them.

I'll rename `a` to `operator` and `d` to `operand`. Those names match the role each field plays in every case. `operand` is also general enough to cover String, String[], Integer[], Integer and Float. A more specific name like `value` or `pattern` would fit only some cases. I'm choosing a plain rename over adding typed accessors or splitting operand by type, because the goal is readability without any change in behaviour. Extra structure would change the shape of SegmentRule for little gain.

Because this is a rename, every comparison and branch stays the same. That includes the `case 0: throw null` path, the ArithmeticException on an Integer divisor of zero, the NaN result (and so false) for a Float divisor of zero, and the equals-based null handling in case 6. The doc comment on matchesRule mentions `rule.a` and `rule.d` by name, so I'll update it to the new names.

SegmentRule itself has to change: the field declarations and probably its constructor or factory code. The e0_2 helpers (w and its siblings) probably read the same fields, and so might anything else that builds or serialises rules. I need to check all of those, and the compiler will catch any reference I miss. If rules come from reflection or serialisation keyed on the field name, that needs a separate check. For tests, a small table over the existing cases is enough to show matching is unchanged. It should cover "Hello World" against "world", exact array membership including an empty array, the "0101" flag string at indexes 1, 4 and -1, Integer divisibility and divide-by-zero, and 7.5 % 2.5.